The entity classes carry redundant casts that add noise without changing anything. Examples are (int) (1) on item stack counts, (float) 1.0 on the glow render alpha, and (SoundEvent) on sound registry lookups. These make the code harder to read and produce IDE warnings. They should be cleaned up across the mod's entities, with behaviour unchanged: same drops, same sounds, same rendering.

In this entity, the glow layer passes (float) 1.0 as the last argument of the model render call, and the other three colour arguments are already plain 1. The death-drop override builds the extra eye ItemStack with (int) (1). The hurt and death sound getters cast the registry result to SoundEvent. Every one of these casts is a no-op. An int literal widens to float without help. The literal 1 is already an int. ForgeRegistries.SOUND_EVENTS is probably typed so that getValue already returns SoundEvent; I should confirm that in the project before relying on it. The same pattern repeats in Frusk, Tortice, Mantropen, IceSpiderSpawning, CellCap, Cryosole and FrostCruncher. I'll clean all of them together so they stay consistent.

I'm only dropping casts, not rewriting logic. For example, I could cache the SoundEvent instead of looking it up by name on each call, but that changes behaviour and belongs in a separate change. The one thing to watch is casts that do change semantics. Removing (double) around a float expression added to a double is fine, because widening happens anyway. Where a float literal is required, as with LeapAtTargetGoal, I'll write 0.8F rather than dropping the cast. There's nothing new to test. A clean compile, plus a quick in-game check that the eye still drops once per death and the sounds still play, pins it down.